In the message list, a failed load-more request still counts as if the next page had been loaded. After a network error or an error response, the next scroll skips that page, so messages go missing. A failed load should leave the page position where it was, so retrying fetches the same page again.

The fragment keeps a page counter, num, and totalPage comes from the response. The counter is probably incremented before a load-more request is sent. When the request succeeds, the data is added and the adapter is notified. When it fails, either through the non-success branch (which shows the server message, or "获取数据失败" when getErrCode() is 0) or through onError, the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page is never loaded.

The fix is to step num back by one in both failure paths. I guard it with num > 1 so a failed first-page refresh never drops the counter below 1. I still need to check where num is incremented and reset to confirm the invariant. onError still calls refreshComplete and loadMoreComplete. A test should fail page 2 and then confirm that the retry requests page 2, and that a failed page-1 refresh keeps num at 1.